The resources test builds and checks the AppTheme style twice: once while walking every style resource, and again in a separate block after the loop that compares colorPrimary against the colour resource. Remove the duplication by doing the exact colour check inside the per-style loop. Coverage stays the same.

Right now the switch over resource types handles the "style" case. For each style id it creates a new Theme, applies the style, and only asserts that resolveAttribute finds android.R.attr.colorPrimary. The TypedValue it passes is thrown away. Then, after the loop and the string-array check, the test builds a second theme for R.style.AppTheme, resolves colorPrimary again, and compares primary.data with resources.getColor(R.color.colorPrimary, null). That is redundant: AppTheme is probably already visited in the loop, and the tail block repeats the same setup.

I'll keep the resolved TypedValue in the style branch. When id equals R.style.AppTheme, I assert the colour equality there. Other styles keep only the existence check, because their colorPrimary need not match R.color.colorPrimary. One risk: if the loop never reaches AppTheme, the colour assertion silently stops running. It's worth confirming that the enumeration includes that style. The game_difficulty array assertion stays where it is.